SolvirelDocument still writes its per-document state (last opened timestamp, today's reading time, and whether the preview threshold was reached) through the older DocumentStore. Other document code is moving to the shared documents database adapter. These writes should go through that same adapter, so that every document update lands in one place and the old store can eventually be retired.

Right now SolvirelDocument runs three background writes through DocumentStore.getInstance(). The first sets last_opened_timestamp on a ContentValues and calls updateDocument(documentId, cv). The other two call updateDocumentField(id, column, value) for reading_time_today and has_reached_preview_threshold. Neighbouring code, such as the available-soon loader and the save-for-later menu item, now reads documents through DocumentsDbAdapter.getDefaultInstance(). So this class is one of the remaining writers still bound to the old store. I will switch each call to DocumentsDbAdapter.getDefaultInstance(). updateDocument keeps its (documentId, cv) shape. The single-field writes become updateColumn, which as I understand its signature takes the column name first and the id second. That order is the easy mistake here: the old call put the id first, and with both as strings a swapped order would still compile and quietly write the wrong thing.

The behaviour around the writes stays as it is. They still run inside TaskExecutor.execute on a BackgroundTask. Reading time is still taken from the field when the task runs, not from newReadingTime. The threshold is still stored as "1" or "0". The main-thread post after the timestamp update is also untouched. A test should open a document, update reading time and the threshold, and check that the matching row in the adapter's table has the right column values. It should also confirm that no other document's row changed.